The high-score screen works, but its code is hard to read. In the insertion loop, the variable named `added` actually holds the index offset applied once the new score is placed, so the name misleads anyone reading it. The draw calls and the play-again hit test are cluttered with float casts that do nothing, which hides the layout formulas. I want this screen's code cleaned up so the insertion and the positioning read clearly. Nothing may change at runtime: the same table order, the same placement on screen and the same button hit area.

When a score beats the last entry, the insertion logic walks the table. While `added` is 0 it looks for the first slot whose score is strictly lower. It writes the new score there, records `scorePos`, and sets `added` to -1. Every later slot then copies `tempHighScores[i+added]`, which is the entry one above it, so the old last score falls off. The comment already describes this as each slot copying the entry one above it and gives the [50,40,30,…,5] with 35 example, but the variable is still named `added` and holds -1. I'll rename it `shift` in the declaration, the guard, the assignment and the index expression, and update the comment that mentions it. The logic stays exactly as it is.

The draw code wraps nearly every coordinate in `(float)(...)`, and often again around `m_Height()` inside the same expression. In the banner and title lines the height is halved with integer division before the old cast. Dropping the cast keeps the same integer division followed by a widening to float, so positions don't move. For the play-again button, the outer cast sits on an expression that already contains a float literal, so it is redundant. The floating-tile text has `(float)(f_y)*1.3333f`, and Java promotes `f_y` in the multiplication anyway. The x offsets built from string length times 18 or 9 are integer arithmetic either way, and they widen when passed. All of this holds only if the parameters of `bb_graphics_DrawImage`, `bb_graphics_DrawText` and `ToolChest.clickHitArea` are floats with no competing int overloads. I still need to check those signatures. The first argument of `clickHitArea` is already passed without a cast, which suggests its parameters are float.

The play-again button's y must be computed the same way in the draw and in `m_Update2`, and the comment beside the draw says so. So I'll simplify both to `SCREEN_HEIGHT2/2.1f - newHighscoreImage.m_Height()` together, so the touch target and the picture stay in step.

I could go further and pull the repeated formulas into shared locals or a helper for the button rectangle. That would change the structure. The existing comment already pins the pairing, and the other files getting the same treatment use only plain renames, cast removal and the dropping of one redundant alias: the slider's `f_fGround`/`f_fGWidth`, and the temp holders in the save/load and playlist code. Staying at that level keeps this reviewable as a no-op.

I also need to watch a few edge cases. A score equal to the last entry must still leave the table untouched, since the outer check is strict. The new score must land after any equal scores, because the inner test is `score>tempHighScores[i]` and not `>=`. `shift` only becomes -1 after an insert at index i, so `i+shift` never drops below 0. While in this code I'll also confirm that `tempHighScores` is a true snapshot of the old table and not the same array as `GameMain.highScores`. If it isn't, the copy step behaves differently from the comment's example, so it deserves a look. I'm not changing that logic here.

Tests should pin down the table after the documented 35 example, and check that a score tied with an existing entry goes below it. They should also cover a score equal to the tenth entry (no change, and no banner, since `scorePos` stays at 10 or above), and a score beating the first entry. For the layout, a check that the draw position and the hit test for the play-again button produce the same rectangle at a couple of screen sizes would catch any drift between the two.